On the message screen, tapping an alarm in the list does nothing, so there is no way to watch the clip or see the picture behind an event. Tapping an event should open its detail, and if the event is deleted there, the list should reload when the user comes back.

The marketing popup on this screen is also too limited. It is a plain confirm dialog that can only open a link. Campaigns that sell a cloud storage plan should let the user see the plan prices and buy one straight from the popup. Link campaigns should still open their link.

Right now `MessageFragmentV2` wires a swipe menu on `eventRv` for deletion, but there is no item click listener, so tapping a row is a dead end. `onActivityResult` reloads the list only when `REQUEST_CHOOSE_MESSAGE` comes back with `RESULT_OK`. The marketing popup goes through `DialogManager.showUtilDialog` with a `DialogCallback`. Its confirm dismisses the dialog and opens `after_click_action.body.link` when that link is non-empty, its cancel just dismisses, and the title comes from `imageTitleBean.title`. Nothing in that path knows about cloud plans.

For the detail view, I'll add an item click listener on `eventRv` and act only when the row's `itemType` is 1. The adapter mixes event rows with other row types, probably day headers, and those must not open anything. I pass `item.eventBean` to `MessageDetailActivityV3` under its `EXTRA_EVENT` key. I start it for a result with a new `REQUEST_MESSAGE_DETAIL` code of 1002, next to the existing 1001.

The detail screen can delete the event, so the fragment must refresh when that happens. I'll widen the condition in `onActivityResult` so that `REQUEST_MESSAGE_DETAIL` with `RESULT_DELETE_EVENT` dispatches the same `MessageAction.SelectDevice(currentDeviceId)` as the choose-message path. I still need to confirm where `RESULT_DELETE_EVENT` is defined and that the detail activity sets exactly that code. A plain `RESULT_OK` from detail should not force a reload. `startActivityForResult` is deprecated, but the fragment already uses it, and this keeps both result paths in one place.

For marketing, I'll replace the util dialog with the shared `createMarketing` extension on the activity. I pass `count`, `currentDeviceId`, the `MarketingInfoBean`, and a key built from `AdManager.resolvePosition("cloud_back")` plus the bean's `strategy_type`, `adId` and `page_name`, so each campaign is tracked on its own. The click callback branches on `after_click_action.type`. When the type is 1, I ask a `BuyCloudDialogManager` to fetch the package list for the clicked `payInfoBean`, using a `PayInfoCallback` that holds the fragment. That callback probably calls back into a public `handlePayInfo`. Any other type falls through to `UrlRouter.openUrl`. I'm reusing the existing buy-cloud and marketing components rather than building purchase UI here, so behaviour and tracking match other screens.

`handlePayInfo` starts payment through the same manager with the current device. An order failure shows the `order_paid_fail` toast, and order-created and cancel do nothing in this screen. I create the manager lazily and keep it in a nullable field, so one instance serves both the package fetch and the payment, and nothing is built until a cloud campaign is actually clicked. The imports change to match: `DialogCallback` goes, and `AdManager`, `ToastUtil`, the pay models and the payment callback and dialog types come in. `DialogManager` is still imported, and I should check whether anything else still uses it.

A test should check that tapping an event row launches `MessageDetailActivityV3` carrying the event, and that tapping a non-event row launches nothing. It should check that a detail result of `RESULT_DELETE_EVENT` dispatches `SelectDevice` with the current device, while other detail result codes do not. For marketing, a type-1 click should reach the package fetch with the clicked pay info, another type should route to the link, and a failed order should surface the toast.